Two CommonPlugin calls from a web page fail quietly today. Calling email with no receiver shows a toast saying no mail account is configured and opens nothing, when it should open the send chooser just as an empty receiver does. A call to an unknown method or unknown plugin class gets no answer at all. The page should instead get an error callback naming the exception, so scripts can tell what went wrong.

Right now, when the email call arrives with "{}", no outside intent is sent. The user sees "没有配置邮箱账号或不支持收发电子邮件，请确认后重试！", which is misleading because nothing is wrong with the mail account. The receiver field is simply missing. The likely cause is that the code reads the receiver strictly and the failure lands in the catch branch that shows the toast. A missing receiver should be treated like an empty one, so the ACTION_SEND intent still goes out.

Dispatch has a second problem. An unknown method such as "nosuch" yields null, and the page's callback is never resolved. I want the NoSuchMethodException, and the ClassNotFoundException for a plugin class like "NoSuchPlugin", reported back through the normal answer path: a false status, code 9, and the exception's class name leading the message array. The tests should pin the ",false,9,[\"java.lang.NoSuchMethodException" and ClassNotFoundException fragments. They should also check that neither call navigates away or sends an outside intent, and that email with "{}" adds exactly one ACTION_SEND intent.